Icons across the desktop POS screens are given as raw Material Symbols codepoints, such as "\ue145", "\ue3c9" and "\ue872". Nobody can tell what a glyph is without looking it up, and the same icon is retyped on many screens, so one typo shows the wrong symbol with no warning. We want every icon use to name the icon it shows, with the glyphs and behaviour staying as they are.

The products screen passes bare escape strings to Ui.iconButton: "\ue145" for the new-product header action, "\ue3c9" for edit and "\ue872" for delete on each row. The clients and classification screens repeat the same three codepoints in the same roles. The outbox, reprint dialog and AppShell navigation use their own literals. None of these strings says what it renders. I am collecting the codepoints as named constants on the Icons component (ADD, EDIT, DELETE, SYNC, REFRESH, PRINT, and the navigation ones) and pointing every call site at them. That keeps each codepoint in one place, so a wrong value only has to be fixed once.

In this screen the work is an import of Icons and three replacements: ADD in the page header, EDIT and DELETE in the row builder. The style classes, the handlers and the contained style all stay as they are. The constants have to hold exactly the codepoints they replace, "\ue145", "\ue3c9" and "\ue872", or the screens will show different symbols. A small test could check that each constant equals its old literal, so a later edit cannot quietly swap a glyph. It should also check that the shared ones, ADD, EDIT, DELETE, LOCK, POINT_OF_SALE and INVENTORY_2, keep matching every place that used the same codepoint before.